PriceRangeViewHolder, like other view holders in the app, extends an opaquely named base class, m1_2, from the RecyclerView package, and reaches its root view through a getContainer() accessor. This makes the holders hard to read and out of step with the standard RecyclerView API. They should extend the normal RecyclerView view holder type and get their root view straight from the binding.

Right now PriceRangeViewHolder imports m1_2 from androidx.recyclerview.widget and extends it. Its constructor passes vehicleItemBinding.getContainer() to super and stores the binding. The name m1_2 says nothing about what the class is. The same pattern appears in FeeSectionViewHolder, PlanViewHolder and ItemViewHolder2. DetailAdapter has the same problem: it extends m0_2 and binds through a method called g. All of these are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and onBindViewHolder. I want this holder to match the others. I could keep the alias and only rename usages, but that would leave two names for one concept. Instead I'll extend ViewHolder directly.

The binding now exposes its root as a container field and no longer as getContainer(). So the super call should read vehicleItemBinding.container. The other holders are switching to the field in the same way. The static helper formatRangeValue, which DetailAdapter calls, stays in this class. I should probably check that VehicleItemBinding actually declares container as a public field. A compile, plus a test that binds a PriceRangeViewHolder inside DetailAdapter, should confirm that itemView is the binding's container.